The article screen's fragment no longer fits the rest of the app. Its presenter and callers expect one set of view and click methods, but the fragment exposes an older, differently named set. It also calls support-library and bottom-sheet methods under unclear short names instead of their public APIs. Please bring it in line. The presenter should drive the whole screen: article rows, ads, most-read, related and Midas rows, and offline versus error states. Reaching the tags row should count the article as read. The reply sheet should bind once the comments section exists, not before.

Today the fragment implements CommentsListener and ArticleListener, and its callbacks carry older names: onRetryClicked, onReloadClicked, openArticle, displayItems, displayMoreItems, displayComments, showEmptyView and others. The presenter now talks to an ArticleItemsView interface whose methods are displayArticle, displayAds, displayMostRecentNews, displayRelatedNews, displayMidasNews, displayLoading/hideLoading, showOffline/hideOffline, openNewsDetail, updateTagState and updateTagFollow. The click side uses onErrorClick, onNoConnectionClick, onNewsClicked, onTagClicked and onMidasNewsClicked. So I rename the fragment's overrides to match the contract and map each one to the matching adapter call: replaceMostReadAsync, replaceRelatedAsync, replaceMidasNewsAsync, insertAdItemsAsync and updateTagItem. The loader, update, insert and comments methods that have no counterpart in the contract go away. The remaining contract members, such as setupRecycler, shareArticle(title, url) and the two tracking calls, still need a check elsewhere in the fragment.

The contract has no separate "error" method, so showOffline maps to adapter.showNoConnectionView and hideOffline maps to adapter.showErrorView. The name is awkward, but the presenter is the one choosing it. I document both methods so nobody later reads hideOffline as "clear the row". The scroll listener changes meaning as well. When the last visible position reaches the tags row, it now calls presenter.trackArticleView instead of loading another category. At the final row it calls onScrolledToBottom. findPositionByType returns -1 when there is no tags row, and the existing guard keeps that case silent. The listener fires again on every idle while the row stays in or above view, so the presenter probably has to report a read only once. That needs checking.

The reply sheet is the real ordering bug. setupReplyInput dereferences the CommentsFragment's viewModel, and the old comment only asked whoever set the field to do so first. I rename the field to commentsFragment. I also give CommentsFragment a hook, onCommentsFragmentCreated, to call once its view model exists, which then runs setupReplyInput. That is sturdier than guarding with a null check and silently skipping the bind. Inside, I use setPeekHeight, setState, removeBottomSheetCallback and then addBottomSheetCallback. The remove before the add means a second setup never registers the callback twice. itemSubject becomes a typed BehaviorSubject<Integer> so ReplyInput receives sheet states. The collapse and expand helpers return kotlin.Unit because ReplyInput expects Kotlin () -> Unit functions.

The rest is replacing unclear calls with their public names. ActivityCompat.finishAfterTransition replaces the opaque call made when more than 9 ArticleActivity instances exist. Fragment transactions now use beginTransaction().replace/remove().commit(), and getFragments() is used for the lookup. The scroll listener is added with addOnScrollListener. The logout receiver registers and unregisters through LocalBroadcastManager. The ad loader's method is placeAd, and imports move to their current packages (EventTracker, UrlOpener, ArticleModule via articleComponent).

The public entry points shift too. refreshAds was only ever calling presenter.share(), so it becomes shareArticle. refreshArticle calls presenter.reload. A new loadContent calls presenter.onArticleOpened when the page becomes current. onPause calls presenter.clearTracking. Callers of the old names, such as the pager activity and CommentsFragment, have to be updated alongside.

Tests should cover several things. Scrolling the tags row into view calls trackArticleView, and the last row calls onScrolledToBottom. No tracking call happens when there is no tags row. showOffline and hideOffline produce the no-connection and error rows respectively. setupReplyInput runs only after onCommentsFragmentCreated and registers the sheet callback once, even when called twice. loadContent reaches onArticleOpened. The logout receiver is unregistered in onDestroy.